The app-settings flow should run GetAppSettingsQuery through the same API client holder, and so the same query executor, that the service is built with and the other repositories share. It should not depend on a separate data accessor on the service.

Today MemberInfoLambda is a cold flow. Each collect runs GetAppSettingsQuery once through service.data.baseApi and emits at most one AppSettings. A Failure rethrows the query's throwable. The dependency wiring is being reworked. FingerprintService is now built from a single ApolloQueryExecutor taken once from binding22. The same executor feeds both a new ApiClientHolder and ProductRepository, and AppSettingsManager now receives only that service. I want the settings query to use that holder directly, so I read it from service.first and use its baseApi. The data accessor probably no longer fits the new wiring.

service.first is not typed as ApiClientHolder here, so I need a cast. If the service were ever built with something else in that first slot, collect would fail with a cast error rather than quietly using a different client. I also update the doc comment. A test should confirm three things: collecting runs the query once against the holder's baseApi, it emits one AppSettings on success, and it rethrows the error on Failure.